When the device-info post at startup gets an error reply from the server, such as an HTTP 500 with no state in its body, the app must not crash. It should also not mark the device as posted. Today only an ordinary failed answer is covered. An error reply should behave the same way: no uncaught exception on any thread, the success flag stays false, and the next start posts again once the server answers properly.

The background start test already checks the case where the log endpoint answers with a failure. The device-success flag stays false, and a later `PostConfigUtil.shared.init(app)` posts again and succeeds. What it does not cover is an error status whose body carries no state. The code handling the reply probably assumes a parsed body with a state field and may throw on a null or unreadable body. Because that runs off the main thread, the exception would be uncaught rather than reported. I want the post path to treat an error reply exactly like a failed answer: nothing thrown, the flag untouched, and a retry left for the next start. The production side needs a look to find where the body is read. I would guard against the empty reply there instead of catching broadly, so that real bugs still surface.

For the test, I extend the existing case rather than adding a new one, since the retry-after-failure flow is the same. After the failed answer, I set `WallpaperServer.failStatus = 500` and clear the requests. Inside `uncaughtDuring`, I run init, wait until a POST to /api/2/log shows up, and allow a short settle. Then I assert that no crashes were collected and the flag is still false. At the end I reset `failStatus`, and I also reset it in `@After` so other tests see a normal server.